The Dagger factory that supplies `MemberToVerificationApi` from Retrofit is out of step with the Dagger runtime the app now builds against. Its sibling factories in the verification data DI package are being brought in line too. The factory still takes `javax.inject.Provider`. It exposes a public constructor and carries no record of its `Singleton` scope or of the `BaseClearApi` and `Clear` qualifiers on its Retrofit input.

Components built with the current Dagger expect the newer factory shape, so this one should match it. What it provides and how it behaves on each call should not change.

Today `VerificationDataNetworkModule_ProvideMemberToVerificationApiFactory` holds the module and a `javax.inject.Provider<Retrofit>`. Its `get()` resolves Retrofit and calls `provideMemberToVerificationApi` on every call, with no caching in the class. The static helper wraps the module's result in `Preconditions.checkNotNull` with an explicit "Cannot return null" message. The constructor is public alongside `create`, and nothing on the class tells Dagger about scope or qualifiers. Component code produced by the newer Dagger passes `dagger.internal.Provider` into `create` and reads scope and qualifier metadata from annotations. This factory offers neither, so it no longer fits.

I'll rewrite it in the shape the current runtime expects. The Retrofit dependency becomes a `dagger.internal.Provider<retrofit2.Retrofit>`, and the constructor goes private so `create` is the only entry point. I'll add `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata` naming `com.elvirex.clearapp.di.BaseClearApi` and `com.elvirex.clearapp.di.Clear`, and `@DaggerGenerated`. The null check moves to `Preconditions.checkNotNullFromProvides`. I could keep `javax.inject.Provider` and leave the constructor public for any hand-written callers. That would leave this class the odd one out. The `VerificationApi`, `ApiWrapper<MemberToVerificationApi>` and selected-health-pass-category preference factories are taking the same form, so I'd rather match them. I'll also spell the types fully qualified, as they do, and drop the explanatory comments.

Behaviour has to hold steady. `get()` still resolves the provider and calls the module every time, and scoping remains the component's job. A null from the module must still fail right away. `checkNotNullFromProvides` probably throws the same `NullPointerException`, though I should confirm the message if anything asserts on it. Making the constructor private means any caller that used `new` directly breaks. I need to search the project for such uses and move them to `create`. The component that wires this factory probably needs to pass the new provider type, so it needs a look as well.

A test should build the factory through `create` with a stub module and a provider that counts calls. It should check that each `get()` resolves Retrofit again and returns the module's instance. It should also check that a module returning null makes `get()` throw. Checking that the metadata annotations name the `Singleton` scope and both qualifiers would catch drift from the module's declaration.